When the WebSocket connection drops, or a request is sent while the socket isn't open, callers waiting on a response future never complete and hang indefinitely. Pending and new calls should fail promptly with an IOException so callers can recover or retry.

Right now each call creates a SettableFuture, stores it in mCallers under its request id, and sends the text. The future only completes when a response with that id comes back, or when sending throws. When the socket disconnects, the onDisconnected callback just forwards to mListener, so every future still in mCallers stays open forever. Also, if sendText is called on a socket that isn't open, it probably doesn't throw, so the caller waits for a reply that will never arrive.

In the disconnect callback I'll walk mCallers, remove each entry and fail it with an IOException. I only fail an entry if remove returns non-null, so a concurrent response handler and this loop can't both complete the same future. This assumes mCallers is a concurrent map, which I need to check. After sending, if the socket isn't open and the entry is still there, I fail it the same way. The catch block should also remove the id so failed entries don't pile up in the map. A test should disconnect the socket with a call in flight and assert the future fails. It should also call on a closed socket and assert it fails immediately and mCallers is left empty.